The live data classes reach into the database object through unclear single-letter members: a field `d` whose `a` method registers a table observer, and a method `g` that runs queries. Call sites should say what they do, so readers can follow how observers are registered and queries run.

In `ThermostatTimerLiveData2.a()` the code creates a `ThermostatTimerLiveDataObserver` for "ThermostatTimerSet" once. It hands the observer to `owner.database.d.a(...)` and then opens a cursor with `owner.database.g(sqlQuery)`, which the finally block closes. Nothing is wrong with the behaviour. The problem is that `d`, `a` and `g` tell a reader nothing, and the same pattern repeats across the other live data classes (GroupDeviceLiveData, AutomationLiveData, DeviceLiveData3 and more). So I want descriptive calls: `getInvalidationTracker().addObserver(observer)` and `query(sqlQuery)`.

This must be a pure rename. The observer is still registered only when it is null, and the cursor is still closed in finally. The database class probably needs these accessors, or they need checking, and every caller has to move together so nothing still uses `d` or `g`. A test should check that the observer is registered once across recomputations, that a change to the table triggers a recompute, and that the query returns the same rows as before.